When a user picks the highlight item from the text-selection action menu in the reader, the menu closes but no highlight popup appears. The highlight popup should show for the current selection so the user can pick a color and highlight the text.

Right now HighlightActionModeCallback, on the highlight item, only finishes the action mode and returns true. A comment says the selection's popup waits for ShowHighlightPopupCoroutine, so nothing starts SelectionObserverJob. Now that ShowHighlightPopupCoroutine can be launched, SelectionObserverJob launches it when the selection has a rect. The callback just has to start that job.

I take this.this$0 as the BaseReaderFragment and get its viewLifecycleOwner, with a not-null check. I launch SelectionObserverJob with launchWhenResumed in that owner's lifecycle scope. Tying the job to the view lifecycle keeps it from outliving the fragment's view. Waiting for resumed matches how SelectionObserverJob and DecorationClickListener already launch the popup. The mode still finishes right away, before the job completes. The job probably reads the selection itself, so I should check it still gets the rect after the mode closes. A test should check that picking the item shows one popup and that a null rect shows none.